The Compose `dimensionResource` function is imported under many different aliases across the UI code (`dimenAsDp`, `dimensionDp`, `dimensionRes`, `dimenResource`, `dimen`). This makes the code inconsistent and hard to search. Every call site should use the function's real name, with no change in layout.

In the attendance summary, the column that sits below the arc gets its top padding from `8.0.dp` plus the `R.dimen.toolbar_menu_size` dimension. That dimension is read through an alias, `dimenAsDp`, of `androidx.compose.ui.res.dimensionResource`. Other composables alias the same function under other names. A reader can't tell that these are all one function, and a search for `dimensionResource` misses them. I could settle on one alias and use it everywhere. But the real name is what the Compose docs and IDE auto-import use. Names like `dimensionDp` or `dimen` also suggest something different from what the function is, and `dimen` sits awkwardly next to `R.dimen`.

In this file I drop the aliased import and call `dimensionResource` directly. For that to compile, the plain import probably already exists in this file's import block, and I still need to confirm it. Elsewhere I replace each alias import with the plain one. The same function is called with the same arguments, so padding and shapes stay as they are. There is no behaviour to test. A build of all the touched files, plus a quick look at the affected screens, should be enough.